Publishing an offline activity does not work end to end. The fill-in form and the publish page store the activity's title, cover, city, address, times, fee, member limit and phone in one set of session fields. The upload screen reads a different set. As a result, the event sent to the server does not carry what the user entered. The upload screen also resets a different in-progress flag from the one the publish page sets, so that flag can stay set. The upload should send exactly what the user filled in, and the in-progress state should clear when the upload finishes, fails or the screen closes.

Right now OfflineActivityActivity builds the NeedFillEvent from UserSession getters such as getEventTitle, getEventCityId, getEventRegion, getEventAddress, getContactPhone, getEventStartTime, getEventEndTime, getEventSignUpDeadline, getEventFee and getEventMemberLimit. It takes the cover from getEventCoverPath. On a server reply, on a failed request and in onDestroy, it clears isPublishing. The other screens in the flow do not use those names. ActivityNeedFillActivity shows and validates the activity through getActivityCityName, getActivityUsername (the address field), getSignUpInfo (the name field), getPhone, getScore (fee), getCardNumber (limit) and getActivityDeadline. PublishPageActivity sets offlineUploading to true before it returns here. So the upload screen reads one vocabulary while the rest of the flow writes another. Whatever the event fields hold, they are not what the user typed, and offlineUploading is never reset by the screen that does the upload.

The fix is to make this screen read the same accessors the form writes. The title comes from getSignUpInfo and the city id from getActivityCityId. The region and address text are the city name plus a space plus getActivityUsername, which keeps the existing "joined by a space" format. The phone comes from getPhone. The three times come from getActivityStartTime, getActivityEndTime and getActivityDeadline. The fee is getScore and the member limit is getCardNumber, both still sent as strings. The cover comes from getActivityIconPath, and I keep it in the file_pic100 slot with its bounds-only decode. All three places that reset the flag switch to offlineUploading. The draft handling stays as it is: it is cleared on any server reply and kept on a failed request so the user can resend.

I could instead add alias getters in UserSession so the old event names forward to the new fields. That would leave two names for each value, and the two would drift apart again, which is probably how this mismatch started. One set of accessors used by the form, the publish page and the upload screen is easier to keep consistent. For the same reason, PublishPageActivity's readiness check moves off the static getOffline* helpers onto the same instance getters. That page also now writes eventContent and needPublishEvent instead of content and publishReady, so the content field this screen already reads is finally filled.

Two inputs stay as they are: getEventDistrictId and getContactName. They still need a look, to confirm something in the form actually writes them. Otherwise the district and contact name go out empty or zero. The getters the NeedFillEvent depends on should be cross-checked against the setters in the fill screen, which is only partly in view here.

Edge cases: if the icon path is empty, no cover is attached. The fill screen already clears a path it cannot decode, so a broken file should not reach the upload. A fee of 0 is still sent as the string "0". A member limit of 0 is blocked earlier by the publish page's check, which treats it as not filled. If the user leaves before a reply arrives, onDestroy clears offlineUploading, so the flag does not outlive the screen.

A test should fill the session through the same accessors the form uses, then trigger the upload and assert on the resulting NeedFillEvent. It should check title, city id, the combined region and address string, phone, the three dates, and the fee and limit strings, and check that file_pic100 points at the icon path. It should also pin down that offlineUploading is false after a successful reply, after a failed request and after onDestroy, that the draft is cleared on a reply, and that the draft is kept on a network failure.